The page classes all expose the same two constructors, but their parameter names differ from class to class. In this page they are form1, section, pageName/name and no. In its siblings they are f/father/posInFather, f/parent/str/initialState, or pForm/pParent/pName/pSectionNo. Readers have to work out each time which argument is the form, the parent section, the name and the section number. I want this page's constructors to use the same descriptive parameter names as the other pages, so the classes read alike and are easier to compare. Behaviour and attribute numbering must not change.

This page has two constructors. The single-name one takes form1, section, a String pageName and an int no. It delegates to the array constructor with a null name array, then sets name to a one-element array holding pageName, firstAttrNo to 1328 and lastAttrNo to 1366. The array constructor passes its arguments to super. It then fills a 22-slot subNode array: six Attr nodes numbered 1328 to 1333, then the fields, each of which receives form1 as its form.

Nothing is broken. The issue is readability and consistency. Each sibling page names these same four parameters differently, and "no" in particular says nothing about what the number means. The sibling pages are being brought to one convention: formRoot, parentSection, name and sid. This page should follow it so that a side-by-side reading of the pages shows only the real differences, namely the attribute numbers and the field lists.

One edge case needs care. In the single-name constructor, renaming pageName to name makes the parameter shadow the inherited name field. A bare "name = new String[]{name}" would then assign a String[] to the String parameter, which does not compile. So the assignment has to become "this.name = new String[] {name}", the same form the sibling pages use. In the array constructor the parameter is already called name, and it only passes the value to super, so there is no shadowing problem there. The call to this(...) must still be the first statement and still pass a (String[]) null cast, so the call still resolves to the array overload rather than being ambiguous between the two overloads.

I considered keeping the old names and only documenting them. That would leave the inconsistency in place, and the other pages are adopting the shared names anyway. A purely mechanical rename is the smallest change that gets there. Every use of form1 becomes formRoot, including all 22 subNode constructions, section becomes parentSection, and no becomes sid. The attribute numbers must stay the same: 1328 to 1333 for the attrs, the field starts from 1334 to 1365, and 1348 for the memo. The names, types and the trailing 9 on "nr" must also stay the same. The Javadoc above the constructors talks about ranges and numbering, not parameter names, so it stays valid as written. Code further down that might still refer to a parameter name probably doesn't exist, because parameters are scoped to the constructor bodies. Still, buildRef and the rest of the class deserve a quick look.

Callers are not affected. Java parameter names are not part of the signature, and the parameter types and order stay the same: Form, Section, String or String[], int. Anything that builds pages reflectively by constructor type keeps working.

A test should construct the page through the single-name constructor and check three things. First, that name is a one-element array holding the given string. Second, that firstAttrNo and lastAttrNo are 1328 and 1366. Third, that subNode has 22 entries whose numbers and names match the values from before the rename. Constructing through the array constructor should leave firstAttrNo and lastAttrNo unset, as it does today.